The audio cache service loses work in three situations. A delete still running when the service is destroyed never reports DELETED. Positions set before the first current file is chosen disappear once it is chosen. A change made while a save is in progress is treated as saved, so a later "only if changed" save skips it. All three should behave correctly.

The delete callback inside FileDeleteTask reads the `cache` field when the task ends. onDestroy clears that field, so a delete that finishes after destroy fails in the callback, and the DELETED broadcast never goes out. I will capture the map in a final local when the task starts and use it in the callback. That is better than guarding for null, which would drop the broadcast. In setCurrentFile, when no cache is registered for the description, the code always builds a fresh AudioCacheMap, which throws away entries made on the temporary cache. When `doSave` holds, I will keep the existing map and register it instead. I still need to confirm that `doSave` is true exactly in the case where the temporary cache should be kept.

For saving, lastSaveTime is set to the current time when the SAVED result arrives. A change made after the saver started but before it finished then looks older than the save, so ONLY_IF_CHANGED wrongly skips the next save. I will record saveStartTime when starting AudioCacheSaver and copy it into lastSaveTime on SAVED. Then anything changed during the save still counts as unsaved, and the onStartCommand doc comment needs updating to match. Tests should pin down three things: DELETED arrives with the URI after onDestroy and the file is gone; a position set before the first setCurrentFile survives it; and a change made mid-save starts the saver again under ONLY_IF_CHANGED. The mid-save test needs a short sleep so the change gets a later timestamp than the save start.